List items can currently only supply their slot's content through the typed creation method that returns the slot's exact widget type. Some items only have a plain Widget to offer. Items should be able to provide their content either way, so both kinds of subclass work without casts or duplicated code.

Item<T extends Widget> implements Source<T> but gives no body for create(Context), so every subclass has to return exactly T. For items that naturally build a general Widget, that forces a typed override they don't really have. I want Item to offer a second, untyped hook, createWidget(Context), and have each of the two methods default to the other. A subclass then overrides whichever fits, and callers can use either method. The cast back to T is unchecked. If a subclass returns the wrong type from createWidget, the error probably surfaces as a ClassCastException where the caller uses T, not inside Item.

The mutual default has one sharp edge. A subclass that overrides neither method recurses until the stack overflows, and the compiler no longer catches it because create stops being abstract. I'll state in the Javadoc that one of the two must be overridden. Existing subclasses that already override create keep working, and I still need to check which of them should move to createWidget. Tests should cover three cases. An item that overrides only createWidget is reachable through create. An item that overrides only create is reachable through createWidget. Both paths return the same instance the subclass built.